The shared helper class in app.loader is called AppUtils2. The "2" suggests a second copy or a temporary name, so readers can't tell whether some other AppUtils is the real one. Please give it the plain name AppUtils, and have every caller and test use that name.

Today every caller goes through AppUtils2 in app.loader. That covers sanitizeFileName, hasEnoughFreeSpace, fetchPage, closeQuietly, killApp, isSdCardReady, isExternalStorageMounted, isWifiConnected and formatDuration. The methods themselves are fine. Only the class name is misleading, so I am renaming the class and not wrapping it or adding an alias. An alias would keep both names alive and keep the confusion. This is a pure rename: no signatures or behaviour change.

The class file itself needs renaming, along with every import and every static call. That spans the search and preview activities, the wallpaper loaders, the crop and player screens, the listeners, DelayedKillTask, and the tests. Comments that name the class, such as the one in MainMenuImportListener, should change too. I still need to check the rest of the project for stray references, including any manifest or config text. In this test file, fileNamesLoseTheCharactersAFileSystemRefuses keeps its exact input and expected output and only points at AppUtils. Keeping those values unchanged is what shows sanitizeFileName behaves the same after the rename.